The main-screen state tests can set up permissions, but they have no way to begin a case as a signed-in account. That means the states a logged-in user sees can't be checked. The tests need to sign in by email and password the same way the app's sign-in sheet does, against the replacement server. The test should only continue once that exact account is the active session.

The test class already has small static helpers. grantPermissions hands the Bluetooth and location permissions to the application, and another helper lets the main looper's clock run until a condition holds. Nothing puts a user into a session, so every case starts in whatever state the account manager is in, probably a guest. I'll add a static signIn(email, password). It builds a PRAuthNObject of type EMAIL and passes it to AccountManager.getInstance().login, which is the path the sign-in sheet takes. Calling the SDK directly would skip the app's own session handling.

The listener does nothing on success. On error it throws an AssertionError carrying the server's reason, so a bad credential fails loudly instead of timing out. The wait needs more than isUserLoggedIn(). It also checks that getUser().getEmail() equals the requested email. Otherwise an earlier session for a different account could satisfy the wait before the new login lands. The new imports for AccountManager, PRAuthNType, PRBaseResponse, PRUser and PRAuthNObject come with this. Tests that use the helper should show the main screen reflecting the signed-in account.